Response handling across the REST client classes (Feedback, Curation, CatalogCollection, CatalogAdmin, Watch and others) compares status codes against bare numbers such as 200, 201 and 204. A reader has to remember what each number means, and a mistyped value is easy to miss. I want each check to use a readable, shared name for the status it expects, defined once next to the existing HTTP method constants on SyncroRestService. No call should change what it accepts: each one must still treat exactly the same code or codes as success.

Right now every call site in Feedback follows the same pattern. It runs service.executeResponse with one of the SyncroRestService method constants (GET, POST, PUT, DELETE) and compares getResponseCode() against an integer literal. Any mismatch goes to Utils.errorMessage. The create-style PUTs and the POST expect 201. One update PUT and the DELETEs expect 204. The average-rate GET expects 200 and reads "AverageRate" only on that path. The other client classes do the same with both == and != comparisons, and a couple of them accept either 201 or 200.

The trouble is readability, not behaviour. The method is already named through a constant, but the status it pairs with is a magic number. That asymmetry makes the mix of 201, 204 and 200 across similar-looking calls hard to audit. The comments explaining why one PUT expects 204 while its neighbours expect 201 only help if the number itself is legible. I plan to add HTTP_OK, HTTP_CREATED and HTTP_NO_CONTENT to SyncroRestService as public static final ints with the values 200, 201 and 204. Then I will replace each literal with the matching name.

java.net.HttpURLConnection already defines constants with these names, and using it would be an option. I prefer to keep them on SyncroRestService. Callers already import it for the method constants, so the request verb and the expected status come from the same place. It also avoids tying response checks to java.net for what is only an integer comparison.

I am deliberately not folding these checks into a shared "is success" helper. The calls differ on purpose. The single-item remove in CatalogCollection expects 204 while removeItems expects 200. The schema PUT in CatalogAdmin accepts 201 or 200. In Watch, cancelling the timer depends on whether Utils.errorMessage throws after a non-204 reply. A generic 2xx test would quietly widen what counts as success, so each site keeps its exact comparison, operator and else-branch. Only the literal becomes a name.

The constants must be compile-time int constants so the comparisons stay primitive and behave identically. The mapping has to be exact: the single 200 check in Feedback becomes HTTP_OK, every 201 becomes HTTP_CREATED and every 204 becomes HTTP_NO_CONTENT. In the two-code conditions in CatalogCollection and CatalogAdmin, both operands have to be converted without flipping && or ||. Beyond the classes I am touching here, other classes in the project probably hold the same literals, so I should grep for getResponseCode() comparisons and convert them too. That keeps the client from ending up half-migrated.

A test should pin the constant values to 200, 201 and 204, since everything depends on them. It should also confirm that a representative call still routes a non-matching code to Utils.errorMessage and handles the expected one. That covers the 204-only update in Feedback, the average-rate GET parsing only on 200, and a two-code check accepting both 201 and 200 but nothing else. That guards against a wrong constant slipping in during the sweep.